Missile aiming goes wrong when a shot's track wraps past the end of the missile ring. If the second bounce lands in a slot before the first, the target search stops at the first bounce instead of the highest point between the bounces. Separately, each advance extends the track from the wrong slot, so step indices stop climbing. Both should hold wherever the ring happens to start.

In findTarget, bestIndex starts at a slot (probably activeIndices[0]) and I scan upward for the fastest velocityY up to activeIndices[1]. That scan compares raw slot numbers. When the shot straddles the ring's end, activeIndices[1] is below bestIndex, the loop never runs, and the first bounce is returned. Rather than writing two loops or resetting head, I unwrap the bound: if activeIndices[1] < bestIndex I add count to it, iterate i in plain arithmetic, and read and store i % count. When the two indices are equal the loop stays empty, as it does today. In advance, stepMissile is given missiles[head].index. That is the oldest entry, yet the comment says the refill steps on from the newest. I read the index from (head + count - 1) % count instead, the same slot passed as the target.

For tests, I fire the same shot a second time with head placed so the track crosses from slot 74, the last slot of the 75-slot ring, into slot 0. The apex velocityY must match the unwrapped result. After thirty advances, index must never decrease when the ring is walked from head.